The Shop class has stray semicolons after two closing braces: one after the block that fills COSTS, and one after the switch that applies hat visibility. They are harmless empty statements, but they look like mistakes, can trigger style or lint warnings, and make the code harder to read. Remove them without changing behavior.

In Shop there is a closing brace followed by a semicolon right after COSTS is assigned from the per-category cost arrays. There is another after the switch whose case sets the "Hat" slot attachment to "hat_" plus the hat index, or -1 when hidden, and closes the menu when not visible. Inside a method body, the semicolon after the switch is just an empty statement. The first semicolon closes a block at class level, probably a constructor or initializer, where it is likewise a redundant empty declaration. Neither one affects what runs. They are only noise that linters flag and readers may take for a missing construct.

I am dropping only the semicolons and keeping the braces, the indentation and the comment about row order. Nothing else in Shop depends on them. Other cleanups may be happening in other files, but I'm not relying on them here. No new test is needed. The code should compile as before, and the existing shop behavior, including cost lookup through updateCost and hat visibility, should stay the same.